The Robolectric UI tests each repeat the same scaffolding. They open a screen from the home activity and then follow it. They measure and lay out a RecyclerView before tapping a row. They read the next started intent through the shadow and check its component by hand. After every tap that goes to the server they must remember to call waitForRequests. The customer and contract test bases each keep their own copy of these gestures and of the signed-in setup. I want all app tests to share one set of these steps, so each test reads as what a person does and what they see.

Today ContractListTest opens the list in three steps. It takes host(), calls ContractListActivity.start on it, and follows to the new activity. To open a detail it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, then gets findViewHolderForAdapterPosition(n).itemView and taps it. It then pulls shadowOf(activity).getNextStartedActivity() and compares the component class name to ContractDetailActivity. After the sort tap, the status filter tap and the search confirm it calls waitForRequests, because the list reloads from the in-process stub server. CustomerTestBase has its own version of much of this: its own controller map, clock, dialog, toast and picker handling, and its own sign-in seeding. ContractTestBase probably has a similar set. The copies can drift, and a test that forgets waitForRequests fails only on timing.

The fix is to move the shared parts into AppTestBase and have both subclass bases rely on it. That covers seeding the signed-in user and company, the activity controllers, and the gestures. I prefer this to having one feature base call into another, because the gestures do not depend on the feature. In ContractListTest the helpers become three calls. show(Class, start) launches from the host and returns the followed activity. row(recycler, position) lays the list out and returns the item view. started(from, Class) asserts the next started intent targets that class and returns the intent, so the extras can still be checked. tap should settle any outstanding requests itself, so the explicit waitForRequests calls can go.

Some edge cases need care. tap is also used on views that start no request, such as the filter toggle that only shows filterListContainer. Waiting must return at once when nothing is pending and must not hang. row has to lay out before asking for the view holder, or position 6 in the status list may have no holder. started must fail clearly when no activity was started, and not throw a NullPointerException on getComponent. Other tests in the contract and customer packages that call the old per-base helpers or waitForRequests still need a look, and their imports need trimming.

The existing assertions stay as they are and pin the behaviour. Sorting by 签约 time gives 张女士 before 施先生. The seventh status entry shows 已签约 and leaves only 施先生. The row tap passes contract_uuid and contract_id. Searching "华" yields one result whose uuid reaches the detail. If tap does not wait, the sort and filter assertions would see stale lists, so these tests also check the new waiting behaviour.